The student list screen switches between the list and its empty view by passing bare integers, 0 and 8, to setVisibility. A reader has to remember which number means visible and which means gone. The same pattern runs through several other screens and adapters, and some of them carry comments only to explain the numbers. The code should say what it means by using Android's named visibility states, so it is easier to read and harder to get wrong. What the user sees must not change.

In StudentListCallback the recyclerView, the contentLayout frame and the emptyView are toggled in two places with setVisibility(0) and setVisibility(8). The first is when the incoming list is empty or not. The second is when the adapter's items are still empty after loading. 0 is View.VISIBLE and 8 is View.GONE. Nothing is broken, but the literals hide the intent. A slip such as 4, which is INVISIBLE and still takes up layout space, would look just as plausible. Elsewhere the code even carries comments like "0 is View.VISIBLE and 8 is View.GONE". That shows readers already needed help with these numbers.

I'll swap each literal for the matching View constant. A helper that shows either the list or the empty view would cut repetition, since the same three-view toggle appears twice here and in a similar shape in GroupDetailAction, StudentDocumentLambda and CourseDetailAction. But it would change structure across many files at once. A pure constant substitution keeps every branch, the break statements and the ListItem building untouched, which makes review trivial. The explanatory comments in LocalImageGridActivity become redundant and should go. The one in StudentDocumentLambda should probably go too. The same swap belongs in CourseStudentAdapter, GroupDetailAction, CourseDetailAction and the other files using the same idiom, and View must be imported wherever it isn't already.

Behavior must not change because the constants have the same values. A useful test drives the callback with an empty list and a non-empty one. It should assert that the recycler and content layout are GONE and the empty view is VISIBLE in the first case, and the reverse in the second. It should also cover the branch where the adapter items stay empty.